The scene-world base class's helpers for sound, voice, tweens and scene state were renamed so the names say what the calls really do. The old tweenFade, for one, actually tweens scale, and tweenScaleA tweens rotation. The per-scene worlds still call the old names, so they no longer build against the base class. The T-scene-00e world needs to move to the new names for its calls: voice and sound playback, sound lookup and stop, the wand's tweens and entering the tracing state. Every hint, stroke sound and wand animation must behave exactly as it does now.

This world drives a tracing stage. A hint action plays the "t_scene00e_2_yangyang" voice through playVoice. Touch-down plays "touch_down_1" and sets the wand's track 2 to "select". The drag-move action starts "magic_paint_1" only when findSound returns null, and the drag-end action stops it with stopSound. The hint action plays "touch_down_metal", runs the stroke's hint animation, and then brings the wand in with tweenFade(1, .5f). The finish action plays "effect_2" for "bt_path_1". Otherwise it plays "effect_6" and voice "t_$", and ends the title. In both cases the wand goes out with tweenFade(0, .5f). prepare plays the first guide voice and enters the tracing state through SceneState.Kind.TRACING, for the first stroke only.

The need comes from the base class API being renamed underneath these worlds. The sibling worlds for V, Z and the other letters are being moved the same way. The mapping is playVoice to playEffectNamed, playSound to createSoundNamed, findSound to findSoundByName, stopSound to stopSoundNamed and tweenFade to tweenScale. The tracing state is now reached as state.SceneState.TRACING instead of SceneState.Kind.TRACING. What `state` refers to there is unclear, and I still need to check it against the base class. The ZScene3 world shows why the tween rename matters. It passes ORG_SCALE to tweenFade and ORG_ROTATION to tweenScaleA, so the old names never matched what the calls did. This is the same method under a truthful name, not a behaviour change.

I could add deprecated forwarding aliases under the old names in the base class, or I could rename only the tween calls. Either would leave two vocabularies in the scene code, and the misleading tweenFade would keep being copied into new scenes. Switching every call site to the new names keeps the scenes consistent with the base class and with each other. The edit in this file is purely mechanical: the same string ids, the same arguments and the same setTask continuations. Voice ids still have to match the VoiceInfo entries, and the track numbers stay untouched.

There are some edge cases to keep in mind. The drag-move guard must still compare the lookup result to null, so repeated move events don't restart "magic_paint_1". That means findSoundByName has to keep returning null when nothing is playing, which I should confirm. playEffectNamed must still return an Action, because createYangYangHintAction returns it and the "t_$" branch chains setTask onto it. The comments near the wand tween talk about fading. Since the call probably always scaled, the on-screen result does not change. The comment wording still deserves a look, though I won't change what the wand does.

Any other world that still uses the old names has to move as well, or it will stop compiling. A test should drive one full pass through both strokes. It should check that the intended sound and voice ids are requested, that "magic_paint_1" starts once per drag and stops on release, and that the wand tweens to 1 after the hint and to 0 after each stroke. It should also check that the tracing state is entered only on "bt_path_1".